The reminder worker and the reminder service identify each reminder kind by hand-typed text such as "ReminderType1" or "MyProfileReminderType2". The same text is typed again wherever a query is started, where the callback decides which reminder to build, where titles and messages are chosen, and where the per-type flags are cleared. A single typo in any of these places silently breaks a reminder: the flag never clears or the wrong wording is picked, and nothing catches it. I want each reminder kind defined once and shared by both classes, with no change in behaviour.

Today ReminderWorker issues its my-profile queries with "MyProfileReminderType1", "MyProfileReminderType2" or "MyProfileReminderType3", chosen by hour and day. It issues favourite queries with "ReminderType1" to "ReminderType3" and a non-favourite query with "ReminderType4", each only when its flag is up. The same text comes back through the callbacks and drives everything downstream. getIntentExtraForNotification maps types 1 and 2 to "Upcoming" and "Tomorrow" and lets everything else fall to "Today". The my-profile title and message builders compare against the type 1 and 2 strings. The favourite message builder branches on "ReminderType1" and "ReminderType2". checkRemindersAndStopService lowers the matching flag. A switch in the callback routes to createReminder1 through createReminder4.

The weakness is that every one of those comparisons is an independent copy of a literal. The code relies on the string sent to the repository matching, byte for byte, the string checked later. If one copy drifts, nothing fails at compile time. The fallbacks hide it: an unknown type in getIntentExtraForNotification quietly becomes "Today", an unmatched value in checkRemindersAndStopService leaves its flag up, and an unmatched switch case builds no reminder at all. The comments in the worker already say that a type whose callback never clears it keeps its flag up, so a typo would stall the stop logic rather than crash. ReminderService has its own copies of the same literals, so the two classes can drift apart too.

I am putting the names in AppConstantsUtility as MY_PROFILE_REMINDER_TYPE_1 to 3 and REMINDER_TYPE_1 to 4, and referencing them everywhere in both classes. I am not using an enum, although the switch over four values suggests one. The repository methods retrieveMyProfileFilteredEvents, retrieveFavouriteFilteredEvents and retrieveNonFavouriteFilteredEvents take the type as a String and probably hand it back through the callback, so an enum would mean changing the repository and callback signatures as well. String constants keep those signatures as they are.

There is one hard constraint. The switch uses arrow case labels on a String, and Java only accepts compile-time constants there. Each name therefore has to be a static final String initialised directly with a literal, not computed or loaded from resources. The values also have to stay exactly the current text. Anything that persists or logs these strings, or compares them elsewhere in the project, still needs a look before I could consider renaming the values, and I am not renaming them now.

Beyond ReminderWorker, ReminderService needs the same replacement in its my-profile and favourite query calls and in whatever callback handling it has. I need to search the project for any remaining occurrences of the old literals, including inside the repository, and make sure none are left typed by hand. The "Upcoming", "Tomorrow" and "Today" extras and the "Birthday" event checks are a different concern, and I am leaving them as they are.

A test should first pin down that each constant holds the same text as the literal it replaces, so behaviour is provably unchanged. It should then drive the callback path for each favourite type and check that the matching flag is cleared and the matching createReminder method runs. It should also check that getIntentExtraForNotification still returns "Upcoming" for both type 1 variants, "Tomorrow" for both type 2 variants, and "Today" for the rest, including MY_PROFILE_REMINDER_TYPE_3 and REMINDER_TYPE_4.